The loyalty program fragment refers to the tracking event constants through `TrackingConstants$Event`, which does not resolve to the nested `Event` type of `TrackingConstants` in Java source. The invalid bonus card events should keep being tracked exactly as before, but through a reference that resolves, so the booking flow builds again.

When a bonus card is invalid, `LoyaltyProgramFragment` fills a bundle and calls `trackingHelper.trackEvent` twice: once with `BOOKING_WITH_INVALID_BONUS_CARD` and once with `ACCOUNT_SAVE_WITH_INVALID_BONUS_CARD`. The import and both call sites name the type `TrackingConstants$Event`. `Event` is probably a nested type inside `TrackingConstants`, and source code reaches a nested type with a dot, not with `$`. So the import most likely does not resolve. I will import `TrackingConstants` and write `TrackingConstants.Event.X`. I could import the nested `Event` directly instead, but a bare `Event` is a generic name that could clash with other types. Qualifying it through the outer class also matches how I am fixing the same pattern in `LoyaltyProgramDetailsFragment`, `RegistrationFragment` and `HotelOfferOffersFragment`, including the `PageViewEvent` uses there.

Nothing about behaviour should change. The same two events fire in the same order with the same bundle. The project building is the main check. A test could also confirm that both invalid-card events still reach the tracking helper with the unchanged bundle. I still need to look through the rest of the project for other `TrackingConstants$` references.